The quote repository builds its Gson converter through short, unclear names (g_2, c, e, b) instead of the standard Gson builder API. This makes the setup hard to read and maintain. It should use the readable builder calls, matching the other service setups, with the same behaviour.

Today createService in QuoteRepositoryImpl builds its Gson by calling g_2(), then c with Date::class.java and a DateDeserializer, then e(), then b(). It hands the result to Retrofit for the quote service. Nobody reading it can tell what those calls do without tracing them. Going by their pattern in the tracking, address and notification setups, c registers the Date deserializer, e turns on lenient parsing, and b builds the instance. DateDeserializer itself is probably moving to the public JsonDeserializer interface at the same time, so the opaque b5 types no longer belong here.

I'll replace the import with com.google.gson.GsonBuilder. The chain becomes registerTypeAdapter, setLenient and create, keeping the same Date handling and leniency rather than changing behaviour. The address, tracking, notification and country-info builders get the same treatment. A test should build Gson exactly this way and check that a quote response parses its orders and error codes by their JSON names. It should also confirm that an error entry with no errorcode still gets a sensible default.